The progress dialog is tied to Android's deprecated AsyncTask because it reads AsyncTask.Status to decide whether a tracked task is still running. TrackedTask is becoming a small interface, so background work no longer has to be an AsyncTask to be followed and cancelled from the dialog. The dialog's icon tint should also look up its theme attribute by name rather than by a bare number.

The dialog restores its state and then looks up its task id in TaskRegistry. It dismisses itself through a posted dismissSafely when the weak reference is missing, has been cleared, or points at a task whose getStatus() is not AsyncTask.Status.RUNNING. That comparison is the only reason this file imports android.os.AsyncTask. TrackedTask is turning into an interface with isRunning() and cancel(boolean), so getStatus() will no longer exist on it. I'll ask the task directly with !isRunning(), drop the AsyncTask import, and leave the null and cleared-reference checks as they are. The tasks that implement TrackedTask need to return true from isRunning() only while they are actually running, or the dialog will close too early or stay open too long. Any caller of the old no-argument cancel() also has to move to cancel(boolean); that still needs a look.

The icon tint currently resolves the literal 2130968934. I'll switch it to R.attr.thProgressIconTint and import the app's R class, as TitleBar does for its background attribute. The fallback 2131100836 stays the same, and a resolved id of 0 still means no tint is applied. A test should restore the dialog with a registered task that reports not running and expect a dismissal, and check that a running task keeps the dialog open.